The network tasks hard-code the magic numbers -45632, meaning "retry once", and -9999, meaning "server down". The same literals are copied into many AsyncTask classes, including CenterReportTask. That makes the code hard to read, and a value could quietly drift between classes. The wanted outcome is that every task uses one shared, named definition of these codes, with behaviour unchanged.

In CenterReportTask, doInBackground calls transactionNetworkCall and checks regObject.getTransCode() against -45632. If it matches, the call runs once more and that second result is kept whatever it is. onPostExecute checks isServerDown first and calls _callback.onError(-9999, ...) with the unable-to-connect string. The connection-error branch passes 0. FetchFarmerTask, SendAssayingValue, DownloadInventoryTask and several other tasks repeat the same two literals. The project already has a Constants class in the utils package. I will reference named entries there, Constants.ErrorCode.INCORRECT_RESPONSE and Constants.TransCodes.TC_ERROR_SERVER_DOWN. That is better than adding per-class fields or a new helper, because the values then stay defined in one place.

I still need to check that those entries exist in Constants with exactly -45632 and -9999. If they don't, I add them there, because callers compare the onError code numerically. The 0 for connection errors is outside this change. The existing comments that mention -45632 can stay, since the value is the same. A test should confirm that a first reply carrying the retry code triggers exactly one extra call, and that a server-down result still reaches onError with -9999.